Renaming a disk file whose full name is slightly over 250 characters has no test. A user should be able to give such a file a new 250-character name. The name must be kept whole, with the original ".pdf" extension put back on. This guards against truncation or rejection at the length boundary.

The existing tests in MyDiskTest upload a file through s.repository.uploadDiskDocInfo and open the disk screen with openDisk. They drive the menu and the rename dialog and then query the repository. I want the same flow at the length edge. The old name is 248 characters plus ".pdf", which is just over 250. The typed name is exactly 250 characters. Either the rename code or the server may cap names around 250, and it is unclear whether the cap counts the extension. If it did, the new name could be cut short or refused. The rename code itself still needs a look to see whether it enforces any limit.

The test should not assume anything about the display. It waits until the old name disappears from the list, then asks queryDiskFileByCondition for the first item. It asserts that docName equals the typed name plus ".pdf". That pins down two things: the extension is re-added, and the 250 characters are not truncated. No production code changes alongside this test.